Every HTTP request in the app hard-codes the same timeout of 180000 ms (three minutes), copied into dozens of call sites across many screens. The timeout should be defined in a single shared place, so it can be tuned once and stays consistent everywhere.

In this fragment, the first-page subject load and the next-page load both call mRequestHelper.getJSONObject4Get with a literal 180000 as the timeout. The same literal appears in many other pagers and fragments, on GET and on getJSONObject4PostWithJsonParam. Some comments even spell it out as three minutes. Changing the timeout today means hunting down every copy, and a missed copy leaves one screen behaving differently.

I am replacing each literal with a shared constant, AppConfig.HTTP_TIMEOUT. AppConfig already supplies the hosts these calls use, so it is the natural home. I could push a default into mRequestHelper itself, but that would change its signature and every caller of it. A constant changes only the argument passed. The constant should probably keep the value 180000 so behaviour does not change, but I still need to check its definition. Comments that quote 180000 may go stale if the value is later tuned. A test should confirm that requests still receive the same timeout value.